The face-whitening screen no longer builds. The shared editor classes it relies on for the image views, the filter configuration and the app's working folders have moved to other packages, and some of their methods were renamed. This screen still uses the old names. Saving is also broken: it is meant to write temp.png into the working folder and hand back that file's path. Today, on a successful write it returns the folder path instead, and it never closes the output stream. The screen should compile against the current library and return the saved file's path.

This activity pulls three things from the shared editor code: the working-folder paths (AppPaths), the filter configuration that the whitening step feeds into the f.a.a.a.a.a_2 editor, and the zoomable image view used for both baseView and overlayView. All three are imported from photo.editor.core packages. The view type is ImageViewBase, the config is ImageEditorConfig with createFilter(context), and the views are filled through displayBitmap(bitmap, true). Those classes have moved. AppPaths now lives in common.makeup.util.files, which is also what the new filter and effect screens import. The config is now beauty.editor.core.image.filter.EditorConfig, with build(context). The view is beauty.editor.core.image.view.TouchImageView, with setBitmap(bitmap, true).

I can only update this screen to use the new names. Adding local shims or keeping copies of the old classes would give two versions of the same view and config, and the rest of the app has already moved. The change is mechanical. I update the three imports and the field types of baseView and overlayView. In the processing block I construct the config and call build(context). In the initializing branch of updateEditor, the three displayBitmap calls become setBitmap. The comment above initializing = true in the setup code names the method, so it has to follow the rename. It should say the first updateEditor call uses setBitmap rather than setImageBitmap. The arguments and the displayMode 1/2 choice between processedBitmap and originalBitmap stay exactly as they are.

saveFile is a separate problem. It starts with savedPath set to AppPaths.imageDir and builds the temp.png path into imagePath. It compresses the bitmap as PNG into a BufferedOutputStream and flushes it. The stream is never closed. On a successful write it returns savedPath, which at that point is still the directory. Only the FileNotFoundException branch changes savedPath to imagePath. Callers want the picture, so returning a folder is wrong. The existing comment even documents that inverted behaviour, which looks like it was describing the bug rather than the intent.

So I close bos after the flush. I return imagePath unconditionally and rewrite the comment to say the method writes temp.png in the working folder and returns that file's path. I considered try-with-resources. Adding close() next to flush() keeps the existing catch structure and is enough here. After this, the assignment in the FileNotFoundException branch no longer affects the result. Whether to drop it is worth a look, but it is harmless. The IOException branch still only prints the stack trace.

Other screens probably make the same move to common.makeup.util.files.AppPaths and the renamed view and config. I still need to grep the rest of the project for photo.editor.core, displayBitmap and createFilter, and check that callers of saveFile expect a file path. A test should do four things. It should call saveFile with a small bitmap and assert that the returned string ends in temp.png, not the image folder. It should assert that the file exists and decodes to the same dimensions. It should launch the activity and check that both views show a bitmap after the first updateEditor call.